The event listener that handles hiding items on the shopping home screen doesn't build. It names the nested hidden-ids type of `ShoppingHomeState` with a dollar-joined name, both in its imports and in the three handlers that add a content id, a product id or a reel id to the hidden sets. Sibling listeners that touch hidden ids and like/save statuses have the same problem. I want these sources to compile again with no change in behaviour: hiding a piece of content, a product or a reel should update the home state exactly as it does now.

Each of the three handlers in this listener works the same way. It reads the current `ShoppingHomeState` from `searchController.homeState` through `ListUtil.current` and takes its `hiddenIds`. It builds an updated copy with one id added through `SetFilters.plus`: the content id goes into `contentIds`, the product id into `productIds`, and the reel id into `reelIds`. It then sets a new `ShoppingHomeState.copy(...)` carrying that updated object. The logic is fine. The trouble is the type name. The code declares locals and calls `copy` on `ShoppingHomeState$HiddenIds`, and it imports that name as if it were a top-level class in the `state` package. In Java source a member class is named through its enclosing type with a dot, so the compiler doesn't resolve the dollar form to the nested `HiddenIds`, and the file fails to compile.

My fix is to spell every reference as `ShoppingHomeState.HiddenIds`. I considered importing the nested type directly and writing plain `HiddenIds`, but `ShoppingHomeState` is already imported and used alongside it. Going through the outer class keeps each call site readable and matches what I'm doing in the sibling listeners. The old import line then becomes a second import of `ShoppingHomeState`. That is redundant, but Java permits a repeated single-type import of the same type, so it doesn't block compilation.

Nothing about the arguments changes. The positional nulls, the set passed into each slot, and the trailing integers 29, 30 and 23 on `HiddenIds.copy` and 253 on `ShoppingHomeState.copy` all stay as they are. These are probably default masks that say which fields to keep from the existing object, so altering them while renaming would quietly change which hidden sets survive. I have to be careful that only the type name moves. The `Preconditions2` checks and the `TraceLogger.end` calls also stay untouched.

The same rename is needed elsewhere. Another listener builds `new ShoppingHomeState$HiddenIds(...)` for item and user ids. A third constructs `ShoppingHomeState$LikeSaveStatus` for product and media save statuses. Both become the dotted form, with their imports handled the same way. Local variables there named `shoppingHomeState$HiddenIds` are still valid identifiers and can keep their names. Other files change too, so I should search the project for any remaining dollar-form references to nested `ShoppingHomeState` types.

The first thing to pin down is that the listeners compile. Beyond that, a test per handler should start from a home state with known hidden sets, fire the event, and assert three things: the relevant set gains exactly the new id, the other hidden sets are carried over unchanged, and the rest of the home state is preserved. That guards against an argument slipping position during the rename. For the like/save listener, a test should also check that each status map lands in its expected constructor slot.